The Java wrapper's delete() can run on more than one thread at once, for example an explicit delete racing the finalizer. Two concurrent callers can both pass the ownership check and free the same native pointer twice. Calls should free the native object at most once.

Right now delete() checks that swigCPtr is nonzero and swigCMemOwn is set, clears swigCMemOwn, calls the JNI delete for itkImageToImageFilterUS2VF2_Pointer, and then zeroes swigCPtr. The comment says clearing ownership first is meant to stop a second call from freeing twice. That only holds when the calls come one after another. Nothing orders the check against the clear, so two threads can both read swigCMemOwn as true and both reach the native delete. The finalizer runs on its own thread, so this can happen even if user code never shares the wrapper.

The narrowest fix is to make delete() synchronized on the instance. That makes the check, the clear, the native call and the zeroing one step. I'd rather do that than add an atomic flag, because a flag alone would still let another caller see swigCPtr before it is zeroed. The same change is going into the other generated pointer wrappers, for example the metric pointer class, so all of them behave alike. Other methods that read swigCPtr stay unsynchronized, and that probably needs a look. A test should call delete() from many threads at once and check that the native delete runs exactly once and that swigCPtr ends at 0.